The keyboard view cannot be placed in an XML layout: inflation fails because the view has no constructor that takes only a context and attributes. Host screens also cannot choose which EditText receives input, or react when the user presses "next". All three should be possible.

Today KeyboardView offers only the three-argument constructor taking Context, AttributeSet and defStyleAttr. Layout inflation calls the two-argument form, so declaring the view in XML fails. The fix is a two-argument constructor that delegates to the existing one with 0. That keeps all the setup work in one place instead of copying it. WkProgressBar needs the same constructor, and while I'm in there it should clear its shader before drawing the first solid colour, so an older gradient does not hang around.

setTargetEditText is private, so a host cannot point the keyboard at its own fields. Making it public is simpler than adding another wrapper around it. Its doc comment already says a null argument throws, and callers need to respect that. nextListener is probably already used inside the class, but nothing outside can set it yet, so I'll add a setter next to setKeyboardDoneActionListener. A test should inflate the view from XML, switch the target and check that the previous field loses its selected state, and confirm that the next listener fires.